In the PIN verification screen, when a network request fails, the user gets no feedback. One failure is only logged and the other is silently ignored. The screen just sits there. Users should see an error message asking them to try again, so they know something went wrong.

VerifyPinActivity has two request callbacks that handle onError(ANError) poorly. The first, which looks like the login call, only writes error.errorBody to Log.e. The second has an empty onError. In both cases the screen stays open, and the comment on the first one notes that the button stays enabled. So the user can retry, but nothing tells them to. My fix is to show a long Toast in each onError with the same Arabic retry message, "حدث خطأ، يرجى المحاولة مرة اخرى". I keep the existing log call and leave the button state alone.

I use applicationContext for the Toast, matching the callback style. It does not avoid holding the activity if the response arrives after the activity finishes, since the callback reads applicationContext through the activity. A dialog or inline error view would be heavier than this screen needs. I also update the comments so they describe the new behaviour. A test should simulate an ANError for each request and check that the toast appears and the screen stays usable.